The device-signature challenge handler exposes its action URL, nonce and device id only through single-letter static accessors, so callers such as the authenticator delegate are hard to read. Callers should read these values under descriptive names while seeing exactly the same values as now.

Today `DeviceKeyVerificationDelegate` forwards its three getters to `DeviceKeyVerificationChallengeHandler.b`, `.c` and `.d`, passing `$tmp0_rcvr`. Those names say nothing about what they return. That is why the mapping has to be spelled out in a comment: only the action URL may be null, while the challenge and the device id are declared non-null. The new replay and action-URL request delegates need the nonce too. I want all of them to use readable names: action URL, challenge nonce, device id.

I am keeping the static form that takes the handler rather than turning these into instance methods. That way each call site changes only the method name and the receiver stays `$tmp0_rcvr`. Every remaining caller of `b`, `c` and `d` still needs a look so that none is left behind. The nullability has to stay the same: `getActionUrl` stays `@Nullable`, and the other two stay `@NonNull`. A test should check that each getter returns the handler's matching value, and that a missing action URL comes back as null without failing.